In the red packet detail screen, when loading the next page returns status "0" with a non-empty message, a toast appears but the list's load-more footer is left in the loading state, so the user cannot load more or retry. It should fail visibly and let a tap retry.

When the load-more response has status "0", the code parses it into redStatusAndMessageBean. An empty message calls redPacketDetailAdapter.loadMoreEnd(), which ends paging. A non-empty message only shows a toast via ToastUtils. Neither loadMoreEnd nor loadMoreComplete is called in that branch, so the adapter probably never leaves its loading state and paging stalls. I could call loadMoreComplete, but that would probably re-arm paging silently and could trigger the same failing request again on the next scroll. loadMoreEnd would wrongly claim there is no more data. loadMoreFail fits best, since it marks the footer as failed and lets a tap retry.

The fix is one call after the toast, plus a comment that describes the new behavior. The empty-message branch and the success path stay as they are. A test should feed a status "0" response with a message and check that the toast shows and the adapter reaches the failed state. It should also check that a retry then issues the request again.